The article controller helpers call the control library through names like g_2, i_2, b() and a() that say nothing about what they do. This makes the bookmark toggle and its sibling helpers hard to read and review. They should use the library's descriptive API, with behaviour unchanged.

Right now toggleBookmark takes a g_2<Action, State, Effect> and reads the article through controller.b().article. It returns early when there is no article, then checks bookmarkProvider.bookmarkIds for the article id. I read b() as the current-state accessor, because the sibling helpers use it the same way, and a() as the effect emitter. The control library offers readable equivalents. The plan is to switch the parameter type to EffectMutatorContext and read state through currentState. This is a rename only, so the early return on a missing article and the bookmark logic stay exactly as they are. It should not be mixed with any logic changes.

The same swap has to happen consistently across every helper in this package. That covers effect-only helpers moving from i_2 to EffectEmitter and a() call sites becoming emitEffect. The shared requestAccess overloads and any call sites not yet updated still need a look, because leftover old names will not compile. Existing tests should keep passing unchanged, and one should still pin down that a null article produces no bookmark change and no mutation.